The model classes call parameter and equality checks through a project-local helper class, `NullChecks`. Several files use it, including this result model, the city and search models, the request rule and the JSON converter. Its method names also vary: `checkNotNullParameter` in some places, `checkParameterNotNull` in others. We want every one of these call sites to use Kotlin's standard runtime intrinsics directly. The goal is one consistent set of null checks and equality checks, instead of a private helper with drifting names. Behaviour must not change: null arguments are still rejected, and list and flag comparisons work as before.

Today the constructor of `VisenzeResultModelParcelablePlease` rejects null for both lists through `NullChecks.checkNotNullParameter` before storing them by reference. The `equals` method compares `exchangeableItems` and `waitingOrderItems` with `NullChecks.areEqual` and then compares the flags. The static setter for `waitingOrderItems` checks the incoming list the same way on both of its branches. One branch assigns the list and then throws null. The other assigns it and carries on with the step counters. The other files follow the same pattern, with a naming drift: `checkParameterNotNull`, `checkExpressionNotNull` and `checkExpressionValueNotNull` sit alongside `checkNotNullParameter`.

I am switching each call to the fully qualified `kotlin.jvm.internal.Intrinsics` form. That means `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for expression results, and `areEqual` for comparisons. Using the fully qualified name avoids touching import lists. It also makes clear at each site which implementation is meant. Keeping `NullChecks` and only renaming its methods would leave a second, private copy of behaviour the Kotlin runtime already provides. I am leaving the empty message strings and the odd counter arithmetic (`previousStep`, `currentStep`) exactly as they are, because this is a call-site swap only. The branch that throws null stays too.

The Kotlin stdlib has to be on the classpath for every module involved; I probably need to confirm that. Any remaining references to `NullChecks` in files I haven't touched still need a look before the class can go. Tests should pin down three things. The constructor and the `waitingOrderItems` setter still throw on a null list. `equals` returns true for instances with equal lists and flags, and false when either list or a flag differs. `areEqual` on two nulls still counts as equal where a field could be null.